The party message list adapter is hard to read because its parameter names say nothing. Both `onCreateViewHolder` and `onBindViewHolder` take a bare `i` that means a view type in one method and a list position in the other. The click-listener setter's parameter is named after an unrelated village feature. The click callback's second argument is `newId`, while its doc and the data it carries are about `newsId`. I want names that match what each value is, so the next reader doesn't confuse type with position. Behaviour must not change at all.

Right now `onCreateViewHolder` switches on an int called `i`. That value is a view type: 0 builds a text-only row, 1 a row with one image, 2 a row with three images, and anything else leaves the holder null. `onBindViewHolder` also takes an int called `i`, but there it is the adapter position. It indexes `partyMessageListAll` in each of the three holder branches, it is used again to read `newsId` for the click listener, and the anonymous `OnClickListener` captures it and passes it to `onItemClick`. The same name carries two meanings in neighbouring methods, and that is the readability problem.

So I'll rename the first parameter to `viewType` and the second to `position`, the names RecyclerView's own API uses. Every use inside each method moves with the rename: the switch, the three `get` calls on `partyMessageListAll`, the `getNewsId` lookup, and the `onItemClick` call. The comment above the listener mentions `i` by name, so I'll reword it to "this bind's position". It should still say the callback reports bind-time values and not the current adapter position, because that is still true.

Two smaller names are off as well. `setOnPartyMessageClick` takes a parameter called `onRiseVillageFace`. I can't tell why it has that name, and it has nothing to do with party messages, so I'll call it `listener`. On `PartyMessageClickInterFace.onItemClick`, the second parameter is `newId`, but the value passed is a `newsId` and the field getter is `getNewsId`. I'll rename it to `newsId` and fix the Javadoc to match. I'm keeping the interface and method names, including the odd `InterFace` casing. Renaming those would force changes on every caller that implements or calls them, and this is meant to be a local cleanup.

I also considered switching the click handler to `holder.getAdapterPosition()` at click time instead of capturing the bind-time position. That would be a behaviour change: the comment above the listener says the callback reports bind-time values, and callers may rely on the pairing of position and `newsId` read together. It's outside the scope of a rename, so I'm leaving the capture semantics exactly as they are. The anonymous class needs `position` to be effectively final, which holds because nothing reassigns it. I'll also leave alone the comment that mentions a null holder for other view types.

Nothing else should need to change. In Java, parameter names are not part of a method's signature, so implementers of `PartyMessageClickInterFace` keep compiling whatever names they use. Callers of `setOnPartyMessageClick` and the RecyclerView overrides are unaffected too. It's still worth a quick search for anything that depends on parameter names, such as reflection or generated bindings, though I don't expect any.

A test should pin down that behaviour is unchanged. Binding items of type 0, 1 and 2 should still fill the title and time fields from the item at the given position. Clicking a bound row should call the registered listener with that bind's position and the item's `newsId`. Setting the listener to null should make clicks report nothing, and registering a second listener should replace the first. If such checks already exist, they should pass untouched. The compile itself is the main guard for a rename like this.